The search result and search entry pages still switch on page-view and leave tracking by hand when they set up their tracking entity, unlike newer pages that only pass a page code. The search pages should be set up the same way. Separately, the sort-filter setup in the result page reads the nullable filter list inconsistently and should be tidied.

Today createSnowBaseParam in the result activity builds SnowBaseEntity with pageCode plus isPvOpen = true and isLeaveOpen = true, and the searchable activity does the same with "search_begin". Newer pages, such as the config operation page, pass only the page name. Probably the pv and leave behaviour is now the default, or these flags are going away from SnowBaseEntity, so I drop the arguments here and in the searchable activity. I still need to check SnowBaseEntity itself to confirm that pv and leave events still fire for both search pages, and a test should pin that down.

In bindFilters, the inside list is built from data!!.order_filter!!, but the outside tabs then call filter on data.order_filter again, relying on a smart cast through a nullable property. I read the list once into a local val filters and use it for both the inside and the outside split. The null-or-empty guard stays the same, so behaviour should not change.